On the invitation options screen, tapping one share option and then another before the first invitation link comes back can open the dialog in the wrong mode, because it takes the mode of the later tap. Each link's dialog should open with the mode of the tap that requested it.

Right now the onClick handler sets the field mode (2 for weChat) and calls getUrl, which passes mode to helper.getRegisterURL. The response handler then reads the field mode again when the reply arrives. If a second option is tapped first, the field has already changed, so the first response builds its dialog with the second tap's mode. The request and its callback disagree.

I'll take a final local copy of mode at the top of getUrl, shadowing the field. Both the request argument and the anonymous handler then use that value. Each in-flight request keeps its own mode, and the callback body doesn't need edits. Cancelling earlier requests or blocking clicks would also stop the mismatch, but it would drop responses or change behaviour, which is more than this needs. The stale comment in onClick should say the new thing. A test should fire two clicks with different modes before either response comes back, then check that each dialog gets its own tap's mode, whatever order the responses arrive in.